The view holder classes, TabGridViewHolder among them, extend a RecyclerView base type under the unclear name `f1`. They should extend the standard, documented `RecyclerView.ViewHolder`, so the holders read clearly, match the rest of the RecyclerView API, and are easier to maintain.

TabGridViewHolder looks up its preview widgets once and sizes text and icons, while TabGridAdapter sets colors, texts and visibility per position. Its superclass is `androidx.recyclerview.widget.f1`. Nothing about that name tells a reader it is the RecyclerView holder base. I want every holder in the adapters to name its parent as `RecyclerView.ViewHolder`. I could give each holder a fully qualified superclass name, since some already write `androidx.recyclerview.widget.f1` inline. Importing `androidx.recyclerview.widget.RecyclerView` and extending the nested `ViewHolder` is shorter and matches normal usage, so I use that form everywhere.

The constructor, the fields and the widget lookups stay as they are. Only the superclass and the import change. The other holders need the same edit, including EmptyViewHolder, TextItemHolder, BaseWordHolder and AdViewHolder. Adapters and anything else that refers to `f1` as a type probably need the same treatment too, and I still have to check that. A build plus a quick check that grid rows still bind and show correctly is enough to confirm it.